PartnerConfig still gets the application context through App.D(), an unclear accessor name. The app is moving to App.getInstance() for the application singleton, as the base view model already does. This file must use the new accessor so it builds and reads clearly.

PartnerConfig takes the application context from App.D() in two places. One is the default value of operatedByText, which it reads from R.string.text_operated_by_indigo. The other is the fallback branch that sets the ic_indi_go_airplane drawable on the image view when there is no logo URL to load. The name D() tells a reader nothing. The new BaseViewModel already calls App.getInstance(), so the App accessor is probably being renamed. If D() goes away, this file stops compiling.

The fix is a plain rename at both call sites, with the same resources and the same behaviour. I could pass a Context into PartnerConfig instead, but that would change the data class's constructor and every caller, which is more than this task needs. Other files probably still call D(), so I'll search the project for them. A test should check that operatedByText defaults to the string resource and that an empty URL falls back to the drawable.